Support queries sent from a business mini-app's contact screen are tagged with the host app's own package name, not the mini-app's. They are filed under the wrong app, so the business never sees them. Each query should carry the package of the mini-app it was sent from.

When the user submits a query, ContactUsFragment builds a map with the query text and a package_name. It fills package_name from getActivity().getApplicationContext().getPackageName(). That is always the package of the app the fragment runs in, whichever business mini-app is open, so every query looks as if it came from one app. The same method already reads the user token from AppSharedPreference. Reading the mini-app's package from there under "packagename" is the smallest fix and matches how the rest of the request gets its values. Passing the package in through fragment arguments would mean changing every caller.

If "packagename" has not been stored, the helper returns its default, probably empty or null. The query would then be posted with no usable package, and I should check where that preference gets written. The queries list in QueriesFragment already reads its package from a stored preference, and is being moved from "packagename" to "USER_APP_PACKAGE_NAME". I still need to confirm that the key it uses holds the same value as "packagename", or submitted queries will not show up in that list. Request code 7777 stays as it is. A test should store a package name, submit a query, and assert that the posted package_name equals the stored value and not the host package.